In the team detail screen, the field holding the countdown for the "join team" popup is named `tvCountDown`. The `tv` prefix is used for TextViews across this class, so the name suggests a view rather than a `CountDownTimer`. That makes the close and join handlers, and the method that starts the timer, misleading to read and easy to confuse with real text views such as `tvPlacesEnd` or `tvJoin`. The field should get a name that says it is the join popup's timer. Behaviour must not change.

The activity holds `countDownTimer`, `tvCountDown` (the timer field I want to rename), and a `countDownMap` of timers. The field in question is created in `countDown(GroupArrBean)`. That method first cancels any existing instance, and if `getTimerCount()` times 1000 is positive it starts a new `CountDownTimer` ticking every 1000 ms and stores it in `countDownMap` under `tvPlacesEnd.hashCode()`. The `iv_close`/`ll_team` click case and the `tv_join` case both hide `llTeam` and cancel the timer. Because the field is named `tvCountDown`, it reads like a TextView next to `tvJoin` and `tvPlacesEnd`, even though it is a `CountDownTimer`.

I'll rename it to `joinCountDownTimer`, because it drives the join popup and sits beside `countDownTimer`. Keeping the `tv` name and adding a comment would leave the confusion at every call site. Turning it into a local would not work, because the click handlers need to cancel it later. The change touches the declaration, the null check and cancel in `countDown`, the assignment, the `countDownMap.put` call, and the two click-handler cancels. Nothing else changes. The null guard, the timeout branch and the map key stay as they are.

One edge case stays as it is. The click handlers call `cancel()` without a null check, so they depend on `countDown` having run with a positive time first. I'm not changing that here, but it probably deserves its own look. No test should need to change. A compile plus a manual pass that opens the join popup, closes it, and taps join should show the countdown starting and stopping as before.